In the goal review screen, the primary appraiser's comment is marked as mandatory or optional according to the rating-mandatory setting rather than the comment-mandatory setting. Tenants who require a rating but not a comment, or the other way round, see the wrong requirement. Separately, clicking add sub-goal, edit, delete or select on a goal can crash with an out-of-range error when the clicked item's position equals the size of the goal list. Expected: the comment requirement follows its own setting, and clicks whose index does not fit the goal list are quietly ignored.

In the block that configures the primary appraiser's comment, the code reads `getGoalPrimaryAppraiserRatingMandatory()` and then calls `setPrimaryCommentMandatory`. That is a mix-up between the rating flag and the comment flag. The same block already handles comment visibility, and the name `setPrimaryCommentMandatory` makes the intent plain, so the check should read `getGoalPrimaryAppraiserCommentMandatory()`. It should keep the same shape: a null check, then `ValueUtils.equalsIfNonEmpty(..., "1")`. I assume that getter exists on `reviewConfigSettings` next to the rating one. This still needs a check. The rating-mandatory logic elsewhere should stay as it is.

In the click handler, ids 10, 15, 16 and 17 each look up the clicked item with `items.indexOf(data)` on `goalsResponse.getItems()`. They then index into `goalsLiveData.getValue()`, a different list. The guard returns when `index < 0 || size < index`, so an index equal to the size passes and `get(index)` throws. The fix is to change the comparison to `size <= index` in all four branches. That is a proper bounds check against the list actually being read.

I'm not trying to unify the two lists. The comments say on purpose that the bounds test is against the model list, and that only ids 10 and 17 record `selectedGoalIndex`. Changing that would change behaviour that the DELETE_GOAL handler relies on, and the bug only needs the off-by-one closed. I'm also not touching the null check on `goalsLiveData.getValue()`. If that can be null, it is a separate concern.

Edge cases come next. An empty model list with a non-empty items list now returns instead of crashing. An item that is not found still returns because its index is -1. An index that is in range behaves exactly as before. Tests should cover several cases. With the comment flag set to "1" and the rating flag not set, the comment must be mandatory, and with the flags reversed it must not be. For each of the four view ids, a click whose index equals the model list size must leave `selectedGoal` unchanged and post no action event. A valid index must still select the right goal and, for ids 10 and 17, set `selectedGoalIndex`.